The grid on the "my" tab offers only a handful of entries, such as 我的房间, 实名认证, 帮助中心 and 设置. The tab's click handling already knows how to open many more screens: levels, diamonds, gift records, 公积金, favourites, orders, companions, certification, videos, guild, VIP, both shops, inviting friends and customer service. None of these appear in the grid, so users cannot reach them. Please add them to the grid. The tab's tests should also prove that every entry, including the sign-in reward and dynamics entries, opens its screen when tapped.

Today the my tab test checks the user's name, id and counts. It also checks that the first entry of the `entries` list, 我的钱包, starts `MoneyMainActivity`. The second grid, `recyclerView2`, is fed from `Const.myList2`, and that list stops at 设置. The tab's `listClick` has branches for many more titles, but no item in the list carries those titles, so nothing ever sends a tap to them. The fix on the data side is to append the missing titles to `Const.myList2`, each with the shared `core_my_entry` icon. The existing entries stay as they are, and nothing in `listClick` itself needs to change.

I could instead have added separate views to the layout for these screens. The grid is already built to dispatch by title, though, so extending the list is the smallest change and keeps one code path. It also means the test can look up the adapter position with `indexOfFirst` on the title instead of hard-coding positions, so reordering the list later will not break it. If a title is missing, the index is -1 and the view-holder lookup fails loudly, which is what I want.

The test signs a user in, switches to the my tab and waits until the name is bound. It then covers two kinds of entry. The sign-in reward and dynamics entries are bound views rather than grid items, so I need a small private finder. It walks the visible view tree for a `TextView` whose whole text equals the word. It returns that view if it has a click listener, otherwise its parent, which is probably the bound container that holds the label. It skips views that are not visible, so a hidden duplicate label cannot satisfy it. For 签到奖励 I also assert a positive height, so an entry that is present but collapsed does not pass. I compare the started activity by simple class name. That avoids importing every target activity into this test module, at the cost of not catching a rename at compile time.

For the grid I keep a map from title to expected activity name and call `screen(main)` before each tap, so that each started activity is read fresh. I pass the title as the assertion message, so a failure names the broken entry. Several titles share a target: the three level entries go to `MyLevelActivity`, and the two gift entries go to `GiftLogActivity`. 我的派单 currently opens `ProvidentFundReceiveActivity`, the same as 公积金, and the map records that mapping as `listClick` has it. Whether that target is right probably deserves a separate look. `findViewHolderForAdapterPosition` only works for bound holders, so this relies on the grid laying out all its items in the test environment, which is probably the case if it sits inside a scrolling parent.

联系客服 does not start an activity. In the test environment WeChat cannot be launched, so the expected outcome is the toast "拉起微信客服失败，请稍后重试", which I check with `ShadowToast`. I update the class comment to say that each entry opens its screen by a tap, and I add imports for `Const`, `assertTrue` and `ShadowToast`.